The display-object lifecycle hooks carry an unclear "2" suffix (updateOtherFlags2, updateOriginAndSize2, getOrCreateNative2) in LoadingIndicator and every sibling widget. That makes the API confusing to read and to implement. The hooks should use plain names, applied consistently across the whole hierarchy.

Every display object, including LoadingIndicator, SpacerItem, AlertElement, WebDisplay, TableCell and WindowDisplay, implements three hooks. One handles flag bit 1 changes. One re-lays out when either of the top two flag bits (0xc0000000) is set. One lazily builds the Android View. All three carry a trailing "2" whose meaning is unclear. For LoadingIndicator the bodies stay the same: an empty flags hook, a size hook that returns early when neither top bit is set, and lazy creation of a ProgressBar.

I am renaming the methods rather than adding unsuffixed wrappers that delegate to them. Wrappers would leave two names for one contract. This is a whole-hierarchy rename, so the declarations in the base classes (probably LeafDisplayObject, NativeDisplayObject and their ancestors) and every caller have to move together. Callers include BackButton and WindowDisplay calling updateOriginAndSize, and TableCell calling updateOtherFlags. The classes marked @Override will catch a missed base declaration. The unannotated ones, such as LoadingIndicator and SpacerItem, will not, and would silently stop overriding. A build plus a check that each widget still gets its native view and layout calls is the test.